The horizontal seed list shows each group's icon from its fixed icon URL, so the icon never reflects the seed's current state. The list should show the seed's current icon. The view also has no handle on the loading indicator in its layout, so loading state cannot be shown.

Today SeedListView inflates layout_seed and looks up the error view, the empty view and the recycler view. When a holder is bound, it sets the count text (capped as "99+" above 99) and the name of the first seed. It then loads h.seeds.get(0).getIconUrl() into seedIcon. That URL is static, so the cell shows the same picture whatever state the seed is in. The seed model probably already exposes getCurrentIcon(), which picks the right image. I'd rather call that than repeat the choice inside the adapter.

I also plan to fetch R.id.loadingView next to the empty and error views, so the loading state is handled the same way as those. The layout must really contain that id, or the field ends up null, so it needs a check. A test should check that a bound cell asks ImageLoader for getCurrentIcon() of the first seed, not getIconUrl().